On the invite-friends screen, tapping the banner image before any banner has loaded should do nothing. It should not open a detail page with missing or stale data. I want this behaviour pinned by a test so it does not regress quietly.

The existing tests cover the case where a banner has loaded. There, tapping it starts BannerDetailActivity carrying the banner's url and a "c" extra. Nothing yet checks what a tap does before a banner arrives. That is a likely spot for an unguarded click handler to launch BannerDetailActivity with a null url. I still need to look at how InviteFriendsActivity's click listener handles the no-banner state. This change only touches the test file, so I expect the activity already guards against it, or I'll catch it here.

The new test starts ServicesPortal and builds and sets up the activity without feeding any banner response. It then clicks invite_friend_banner_img and asserts that the shadow's next started activity is null. I prefer this to checking the view's clickability or visibility. It pins the outcome users care about, that nothing is launched, whichever way the guard happens to be written. The only new import needed is assertNull.